The map's measure mode has no way to reuse stored waypoints: to run a path or area through a known spot, I have to pan to it and add the centre by hand. Measurements can also only go to the measurement store, even for users who have bought the shapes feature. From measure mode I would like to pick a stored waypoint, nearest the map centre first, and have it appended as a point that Undo can take back. Buyers of the shapes feature should be able to save the current path or area as a shape, with its figures kept as attributes.

Today `MeasureController.onCreateActionMode` builds Undo and Redo, Save (5), Stored measurements (6) and Add point (7) in the overflow, plus a few other items. `onPrepareActionMode` toggles visibility: Save once there are at least two points, Stored measurements once the store holds any. `onActionItemClicked` handles these ids and returns false for anything else. Nothing in the controller looks at the waypoint store or the shape database, so both requests need new menu items and new branches.

For appending a waypoint I'm adding item 12 in the overflow. It is visible only when `WaypointStore` reports at least one waypoint, since an empty picker is useless. Clicking it opens the existing `WaypointSelectFragment` as a dialog, tagged "dialog", with mode 1 and reqCode 2318. The fragment should sort by distance from the map centre, so I pass an `orderLoc` `Location` built from `getMapCenter`. Only its latitude and longitude matter, so the provider name can be empty. If the map view is null I skip the ordering and still show the picker. The controller does not append the point itself. The picked waypoint comes back through request 2318 in `BaseMapActivity`, and that handler has to add it through the measure model so it lands on the undo stack like any other point. I still need to look at that side.

Save as shape is item 10. It should appear only when the shapes feature, flag 65536, is available. I ask the features provider for the `BillingManager` with the application context and add the item only when that flag is on. An unpaid user never sees it, so the click handler needs no second gate.

The click handler for item 10 builds the attributes from the same figures the bar shows. A path gets its length. An area gets its perimeter and its area, formatted with `CompassFormat` in the user's chosen length and area units. The other action mode uses a `when`-style switch over the same type, so I'll keep the same branches. I put one feature in a fresh `FeatureStore`: `GeometryType.Path` for a line, `GeometryType.Polygon` for an area. Its points are a copy of the model's points, because the model keeps changing while the action mode stays open. The shape is named with the "measure" string and described as path or area. `ShapeDatabase.saveShape` returns -1 on failure. I open `JPCShapeListActivity` only on success and finish the action mode either way, so the user is not left in a half-finished state.

The stored-measurements `ActionModeCallbackHandler` gets a matching item 6, so saved measurements can become shapes too. There it works on exactly one selected measurement, reloaded by id, with its figures recomputed through a `MeasureModel`. Its header comment and the id range comment need updating to match.

The tests should pin down several things. With one waypoint stored, item 12 is visible in measure mode. Without the feature, item 10 is absent. Picking from the dialog's list appends a second point and updates the length, which should read "0.7 mi" for a waypoint 0.01° north of the centre. Undo then takes that point back. On the stored-measurements side, a buyer's selected area shows "Save as shape" as item 6, and using it writes a shape that can be queried back with its figures. Since the overflow now holds another item, the narrow-screen test of the bar's figures may be worth rerunning with larger figures.